Several comments in the dock search history and related views explain named constants by their raw numeric values, for example "17 is Gravity.CENTER" or "Unit 1 is …". The code already uses the named constants, so these notes are noise. One of them is also wrong: it calls COMPLEX_UNIT_DIP "COMPLEX_UNIT_SP" and says the title follows font scale. Comments should explain behaviour, not decode numbers, and they must not mislead.

In FlowAdapter the history chip already calls setGravity(Gravity.CENTER) and setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12.0f). The comments above those calls still say "17 is Gravity.CENTER" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That only made sense while the calls took literals. I keep the useful part of each comment: the text centres in the fixed 26dp height, and the size scales with density but ignores the user's font scale. I drop the number decoding.

The same pattern turns up in other views, so I sweep them too. The worst case is DockHistoryActionRunnable. Its comment claims SP and font-scale tracking while the call passes COMPLEX_UNIT_DIP, so I rewrite it to say the size is in dp. Where a literal remains, I replace it with its constant: attributes.gravity = 17 in BlockHelper becomes Gravity.CENTER, which needs the import, and setOrientation(0) in OnlineAppDescriptionView becomes HORIZONTAL. I leave comments with no behavioural content out entirely. Behaviour does not change, so a test would only need to confirm that gravity, text units and orientation match what they were before.